Several ride-screen paths misbehave. If driver details are opened before the ride's passings are cached, the screen shows "no data" and never fills in once the ride loads. With a theme that has no action bar it crashes outright. After a ride screen is recreated, tapping a passing should still open that driver's details. Ranking gaps should treat lap numbers as numbers, so lap 10 is one lap ahead of lap 9. A passing that later receives its lap time should join the list. An empty list should not keep spinning.

Today the driver details activity assumes two things. First, its onCreate looks up the action bar title view and calls setTextColor on it unconditionally. Under a theme without an action bar that lookup returns null and the activity crashes. configureActionBarTitle has the same weakness: it checks only that getIdentifier returned an id above zero, then uses whatever findViewById returns. I guard both places on the view being non-null and skip the styling when there is no title view, which is what the existing comment already intends for the unknown-name case.

The second assumption is more important. onEvent(PassingsUpdatedEvent) calls loadPassings() and then adapter.notifyDataSetChanged(). If the screen was opened before the ride was cached, adapter is still null at that point. Even if it gets built during that reload, the list view never has it set, so the rows never appear and the no-data text stays visible. Rather than write a second path that builds the adapter, I route the event through bindAdapter(), which already sets the list's adapter once there is data, and I null-check before notifying.

One more gap follows from this. The data set observer that toggles the overlays is probably registered on the adapter when the activity resumes. An adapter that is constructed later, inside bindAdapter's adapter == null branch, would never get that observer. So in that branch I register dataObserver right after constructing the PassingListAdapter, if one exists. I keep the existing else branch that calls setPassings on the current adapter, so a reload still reuses the same instance. I still need to check that resume does not register the observer a second time on an adapter that already has it.

In RidesFragment, the observer's onChanged hides the progress bar only when the adapter has rows, but it shows the no-data text when the list is empty. For an empty ride, the spinner and the no-data text end up showing together. I hide the progress bar unconditionally in onChanged, since onChanged already counts as "loaded" for the empty case, and I update the comment to match.

The ranking gap and the late lap time probably involve parsing and filtering code elsewhere: lap numbers compared as strings would put "10" before "9". I want tests to pin those behaviors regardless of where the fix lands. In the ranking test, I patch the leader's lapNumber to "10" and expect the second row to become "5:02.500 (>1 okr.)". In the passings test, I patch p4 with a lapTime and display and expect four rows, with Jan Kowalski's 1:06.000 on top numbered 4.

For the new screens, one test builds RideActivity, recreates it, waits for the passings page, and clicks the first row. The started activity's arg_driver_name should be "Anna Nowak (7) , Kyosho MP10". The other test starts DriverFragmentActivity with the key from BaseListAdapter.buildKey over the passings path, using Theme_Holo_Light_NoActionBar to cover the null title. It asserts the no-data view is visible, then opens the ride and waits for two rows with the no-data view gone. EventsScreenTest also checks that a pause, stop, restart and resume cycle keeps the same list adapter and its count.